The hand-written Room auto-migration classes call the androidx.sqlite statement helper in a static-object style, `SQLite.execSQL(connection, ...)`, with an import of `androidx.sqlite.SQLite`. That form probably does not match how the library exposes the helper, so the migrations for 9→10 and the other steps likely fail to build against the androidx.sqlite version in use. The migrations should compile and run with the library's intended call form. Every migration must still run exactly the same SQL in the same order, so existing user databases upgrade as they do today and schema validation still passes.

Today `AppDatabase_AutoMigration_9_10_Impl.migrate` routes every statement through `SQLite.execSQL(connection, sql)` and imports `androidx.sqlite.SQLite` for it. It drops the six views: searchLocation, searchAlert, searchWeather, searchDistrict, proposalDistrict and searchTopic. It then adds the nullable `embed_url` column to `article` and recreates the six views. The 4→5, 11→12 and 12→13 migrations use the same pattern.

I think the cause is how androidx.sqlite ships `execSQL`. It is probably a top-level extension function on `SQLiteConnection`, declared in a source file whose JVM facade may be named after `SQLite`. From Kotlin, that kind of function is called on the receiver and imported by its own name. It is not reached through a `SQLite` object. So `SQLite.execSQL(connection, ...)` likely does not resolve, or only works by accident of an older API shape. The library's intended form is `connection.execSQL(sql)`, with `import androidx.sqlite.execSQL` in place of the `SQLite` import.

I could add a small local `object SQLite { fun execSQL(...) }` that delegates to the real helper, which would leave every call site untouched. That keeps a misleading name, though, and shadows the library's naming. I could also prepare, step and close a statement by hand at each call site, but that repeats boilerplate the helper already covers. Switching each call to the extension form is a mechanical rewrite. It reads more naturally and adds nothing of our own. The multi-line `CREATE VIEW` calls simply lose their separate `connection,` argument line, and the concatenated SQL strings stay as they are.

What must not move is the SQL itself and its order. The comment in the 9→10 migration says the views are dropped before the article table is altered and recreated afterwards, and the 4→5 migration says all six drops must stay ahead of the ALTER. The view texts also have to stay byte-identical, including the odd spacing such as `city.pushTopicId ,` and `city.id ,`. The 11→12 comment notes that the definitions must match the declared ones for validation to pass. So I only touch the call wrapper, never a string literal or the sequence of statements. The `@Suppress` annotations and the explanatory comments stay too. In 12→13, the `_new_article` rebuild and its comments about lost flattened mediaInfo columns and the `DEFAULT 1` on commentsHidden are left alone, because this is not a schema change.

The same rewrite is needed in every migration class that uses the old form. That includes 4→5, 11→12 and 12→13, and probably others in the package that still need a look. In each one the `androidx.sqlite.SQLite` import goes away once no call uses it, and `androidx.sqlite.execSQL` is imported instead. I should also search the rest of the project, such as callbacks, manual migrations or test helpers, for any remaining `SQLite.execSQL(` uses, so the old form does not linger anywhere.

For tests, the main guarantee is that the module compiles. Beyond that, a migration test should open a version-9 database and run the 9→10 step. It should then check that `article` has an `embed_url` column that is NULL for existing rows, and that all six views exist and match the exported schema for version 10. Similar checks across the full chain, especially 12→13 with its table rebuild, would confirm that only the call style changed and no SQL behaviour did.